The learn table screen and the other game fragments build their nav-args suppliers and click handlers from helper classes with opaque names like p1_2 and y0_2. These helpers also sit in androidx packages they do not belong to. That makes the fragments hard to read and easy to confuse with library code. The helpers should have descriptive names in the app's own listeners package, and behaviour should stay exactly the same.

Right now LearnTableFragment passes a p1_2 with class id 3 to its NavArgsLazy. It also hands a y0_2 with id 5 to GoogleSignInHolder.setClickAction for the train button. Both names say nothing, and both are imported from androidx.fragment.app or androidx.lifecycle even though they are app code. I'll move them into the listeners package, where FragmentExtrasSupplier already lives. p1_2 becomes FragmentSupplier, since it supplies fragment-owned objects to lazies. y0_2 becomes TrainAction, since its own comment says id 5 starts the game at the table's number. I'm keeping the integer classId dispatch rather than splitting each id into its own class. The ids are shared across many fragments, and splitting them would turn a rename into a rewrite.

The rename reaches every user. MultiplicationTableGameFragment, MultiplicationGameFragment, ResultFragment, AnalyzeFragment and the ViewModelOwnerSupplier constructor all use p1_2. q_2 becomes FragmentAction, and the androidx.activity.d_2 runnable becomes ShowResultRunnable in tasks. Every id passed in must stay the same, for example 3 and 5 here, because each id picks a branch. A test should check that the train button still runs the id 5 branch and that the nav args resolve for each fragment.